On a first launch, when the server returns no columns and no column list is cached from an earlier start, the home news tab can fail to load. Nothing in the test suite checks what the user sees in that case. I want a test confirming that the home screen shows its load-failure error with the "load failed, try again" words visible, and that touching the error, once the server has columns again, loads the columns and shows the "Top stories" tab. Without it, a first-start dead end could ship unnoticed.

The home news tab tests build a HomeActivity against canned server data and check the tabs and pictures. They don't cover the case where the column request yields nothing on a first start. In that state the home screen should show layout_error, and a touch on it should retry the load. If that retry is broken, a new user has no way past the error. A similar splash-screen test for a failed config is being written alongside this one, so I follow the same shape here.

To simulate the failure I take the "columns" server data from HomeServiceActivityTest.serverData, keep a deep copy, and strip every key so the server has no columns. I also remove the cached "cache_allColumns_0_" entry for the app version through CacheStore. Otherwise a cached list would hide the failure. The restore of the keys sits in a finally block, because serverData is probably shared by other tests and a failing assertion must not leave it empty.

Once the data is stripped, I start home(), wait with Screens.waitFor until the error is shown, and find the view holding base_load_fail_try_again inside it. I check that those words are shown and have height, so the test proves the words are visible and not just present in the layout. After restoring the data, I pause briefly, touch the words through HomeServiceActivityTest.touch, and idle. Then the test should check two things: the error is no longer shown, and the first child of main_tab_layout contains "Top stories". Finally I unregister the activity from EventBus so it doesn't leak into later tests. The screen size is fixed with a w360dp-h780dp qualifier so the error's measured height is meaningful.